The countdown view's accessor for the time left is named as if it returns the "current" milliseconds, which is ambiguous: it could mean elapsed time or time remaining. Give it a name that plainly says it returns the time remaining, so callers and tests read correctly.

RCountdown exposes getCurrentMillis(), which returns the currentMillis field. Every caller treats that value as time left. GameBaseActivity divides it by 1000 to show whole seconds in the PauseDialog, and the tests compare it against starting budgets like 6000 or 21000, plus time bonuses. The word "current" leaves a reader unsure whether the value counts up or down. I'm renaming only the public method to getRemainingMillis(). I'm leaving the internal field alone because the change only needs to fix what callers read, and the field name is private to the class.

This is a pure rename, so behaviour must stay identical. I need to update both PauseDialog calls in GameBaseActivity. I also need to update every test that reads the countdown: this infinity-mode test, LevelsModeGameActivityTest, and LevelResultsTest. Probably nothing else calls the method, but a project-wide search should confirm that. The existing assertions still pin the semantics: the 6000 start, the +2000 per solved square, the +10000 power-up, and the value frozen while paused. No new test is needed.